The alarm query services name the domain service they get from the factory for "alarms" as `alarmService`. That singular name suggests a single-alarm service and does not match the key. I want the local variable renamed to match the plural "alarms" service in both the look-up and splice query paths, so the code reads consistently. Behaviour must not change.

In `queryAlarms` and `count`, the code fetches `factory.get("alarms")` into a local called `alarmService`. `queryAlarms` then runs `aggregate` with the query pipeline. `count` runs `aggregate` with the count pipeline and reads `count` from the first document. If nothing matches, `$count` emits no document, so an empty result is treated as zero. The splice service does the same with `factory.get(ALARMS_SERVICE)` before calling `getPage`. The service is keyed as "alarms", so the local should be `alarmsService`, not a name that reads like a per-alarm service.

This is a pure local rename. I could pull the lookup into a shared field or helper, but that changes structure for no gain. Renaming the locals in each method keeps the edit small and obviously safe. The empty-count handling stays as it is. No new test is needed. Existing tests for query, count and splice paging should pass unchanged. I should still check for any other `alarmService` locals in the same class hierarchy, so the naming stays consistent.